The permission-management code refers to each CTA permission's database index with bare integers such as 10 for location, 20 for network, 18 for screen capture and 24 for the package-list permission. The same numbers are repeated across the operation classes and fragments. Nothing ties a number to its meaning, so readers must guess, and a typo or a renumbering in the provider can silently point an item at the wrong column. Each index should be referred to by a readable name that comes from one authoritative place in the provider, so all callers stay consistent. Behaviour must not change.

PermissionOperation builds a PermissionItem for each sub-permission. Each one gets a label, a raw integer index and a marker: a manifest permission, PERMISSION_ITEM_IS_GROUP or PERMISSION_ITEM_IS_DB_COLUMN. The same integers appear again in the logic. The screen-capture branch checks `18 == ctaPerm.permissionIndex` and writes 1 or 2 back through permDataHelper.setPermission with 18. The default-value check treats index 24 as off when the stored value is 3. The one-time-group branch compares mPermissionIndex against 10, 11 and 9. The special-group branch calls setPermissionsStatus with 20, 24 or 25 depending on mGroupName.

The trouble is that these numbers mean something only because they match the columns in the permission provider. Nothing in this class says so. GrantPermissionOperation, ShowByAccessFragment and SingleAppPermissionsDetailFragment repeat the same literals in their own places, so one meaning is spread over several files. I want one name per index, owned by the provider, so a reader sees PERMISSION_CAMERA_INDEX instead of 11.

The provider's contract class, AppPermissionProviderInfo, is the natural owner. I'll use its nested PermissionData and import it directly, which keeps call sites short. I prefer this to private constants in PermissionOperation: GrantPermissionOperation extends this class, but the fragments don't, and each file would end up with its own copy. An enum would force a conversion wherever an int goes to setPermission, getPermission or an intent extra. Plain int constants keep every signature the same. Every index used in these files needs a constant on PermissionData, and I still need to check that each one is there with exactly the old value: location 10, camera 11, recording 9, network 20, dial call 12, call forward 19, read and modify call log 2 and 13, read and modify contacts 3 and 14, send SMS 5, send MMS 6, read SMS 7, modify SMS 15, receive SMS 16, receive MMS 17, read and modify calendar 21 and 22, screen capture 18, query all packages 24, finger authentication 25.

I'm only touching index literals. The status values stay numeric: 1 and 2 written for screen capture, 3 as the default for the package-list check, and 0 passed to setPermissionsStatus. They are a different concept, and mixing them in would make this change harder to review. The comment that mentions "index 18" can stay, since the constant it sits next to now makes the meaning clear. The group-name strings such as "android.permission-group.NETWORK" and "screen_capture" also stay as they are.

Outside this class, the same replacement goes into GrantPermissionOperation's permission-to-index mapping. Sending SMS there sets both the send-SMS and send-MMS bits. It also goes into the PERMISSION_INDEX extras in ShowByAccessFragment and the getPermission calls in SingleAppPermissionsDetailFragment. Any other place that still passes a bare index should get the same treatment, and I'll search the project for those.

Nothing should behave differently, so a test should pin the values. A small unit test should assert that each PermissionData index constant equals the integer that was used before. Then a later renumbering in the provider fails loudly and doesn't quietly shift columns. Another useful check is that the items built for one group carry the expected index for each label, for example that camera still maps to 11 and query-packages to 24. The screen-capture sync should still read and write index 18.